The order grid adapter loads each order's supplier icon through calls with short, unclear names and builds the icon address from a supplier-specific base URL. Icons should load through Glide's readable public API and use the same app icon base URL as the other list adapters.

Right now getView in OrderGridAdapter joins SUPPLIER_ICON_BASE_URL with order.supplierIcon. It then chains calls on a builder typed as l<Drawable>, from c.b.a.c_2.b(context).a(url), to apply AppHelper.getImageOptions() and target holder.iconView. What these single-letter names mean is unclear from the code, so it is hard to maintain. OrderListAdapter, OrderAdapter and CommentAdapter use the same pattern, so I am converting them together. SupplierAdapter and AppViewFactory need the same treatment, and AppViewFactory also has unclear drawer and tab calls to convert.

I will use Glide.with(context).load(url) and then call apply with the same options and into with the same view. This keeps the image behaviour while making the intent readable, and it takes two imports, Glide and RequestBuilder. I am also switching the base to AppHelper.URL_APP_ICON so that all icon adapters share one prefix. I still need to check that it resolves to the same location the old supplier constant did. A test should assert the built URL and that the image loads into iconView with getImageOptions applied.